The programme guide opens in the shared bottom sheet, but the sheet always sizes its content to wrap it. A guide that has a height of its own is therefore not held to it and can grow past what it should. Sheets need a way to cap their content height, while ordinary sheets keep wrapping as they do today.

Right now SheetDialog puts contentHost, the ExpandableLayout, straight into sheetView with match-parent width and wrap-content height. That leaves contentHost's own measurement as the only thing deciding the sheet's height, so a particular sheet has no point at which to impose a bound. I want a wrapper between the two: a new BoundedFrame, exposed as the public field container, holds contentHost, and container goes into sheetView with the same match-parent/wrap-content params contentHost uses today. Unbounded sheets should measure the same as before, and the programme guide can set a cap on container. I prefer this to clamping inside ExpandableLayout, which probably has its own expand and collapse measuring that I don't want tangled with a fixed cap.

BoundedFrame itself, and the guide code that sets its limit, are still to be written. Anything that looks up contentHost's parent expecting sheetView needs checking. A test should pin two things: a sheet with no cap measures exactly as it does now, and the guide's sheet stops at its cap even when the content inside is taller.